When the export finishes, the template name is built by stripping the extension from the exported file's name with an inline regex. That logic should come from the shared file-name helper instead, so that every place that derives a template or project name from a path treats extensions the same way.

Right now ExportProgressListener builds the template file as Template/<name>.json under the external files dir. It gets the name by taking new File(path).getName() and removing the last dot and everything after it with replaceAll("\\.[^.]*$", ""). This works, but it is a one-off. Other code that derives names from paths probably does its own version, and the copies can drift apart on names with several dots, with no extension, or with a leading dot. I will call FileUtils.getNameWithoutExtension(path) here. It takes the full path, so the separate File wrapper goes away.

I still need to check that helper before relying on it. It should drop only the last extension. It should return the name unchanged when there is no dot. A hidden-file name such as ".mp4" is unclear: the regex turns it into an empty string, and the helper may not. A test should pin down that an export of "clip.final.mp4" writes Template/clip.final.json, and that a name with no extension keeps its full name.